The event-report flow is wired together by a bare request code, 999. It is shared between the fragment that launches the report screen and HomeActivity's onActivityResult, which reloads the patient detail view. Other screens also use unexplained literals, such as the splash delay and adapter view types. These should be named and shared so the values cannot drift apart silently.

Right now HomeActivity.onActivityResult checks for RESULT_OK and then compares requestCode to the literal 999. When it matches, it builds a fresh PatientDetailFragment and calls loadPatientDetailFragment. PatientEventFragment starts the report activity with activity?.startActivityForResult(intent, 999) in two branches. Nothing ties those three 999s together, so editing one without the others quietly breaks the refresh. I'll move the value into a named constant in AppConstants, EVENT_CLOSED_SUCCESS, and have the launcher and the handler both refer to it.

I could instead keep a private companion constant in HomeActivity. But the fragment launches through the activity, so both sides need the value, and a shared constants object fits that. The same pass also replaces the splash delay and the adapter's view type 1 with named values.

I still need to confirm that EVENT_CLOSED_SUCCESS keeps the numeric value 999 and doesn't collide with any other request code HomeActivity handles. A test should check that a RESULT_OK return for this code reloads the patient detail fragment, and that other codes or non-OK results do not.